The binding classes look up view ids through a nested class under R (R.ViewIds) instead of through a top-level ViewIds class in the app package. That reference should become the standalone ViewIds class, consistently across every binding file, so the id lookups compile against one place.

Right now this binding's static initializer fills VIEWS_WITH_IDS with rvOrder mapped to slot 2, reached as R.ViewIds.rvOrder. The other bindings write R.ViewIds.x directly, write the fully qualified com.symelix.android.R.ViewIds.x, or import com.symelix.android.R.ViewIds. Since the ids are moving out of R into their own top-level class in com.symelix.android, every one of those references has to move too, or the code stops compiling.

In this file I'll add an import of com.symelix.android.ViewIds and write ViewIds.rvOrder. Slot 2 stays the same, and so does the rest of the class. I'm keeping the R import because other code in the file probably still uses it. That needs a look, but removing an import that is still used would break the build. The same edit goes into every binding: where a file imports R.ViewIds, I swap that import, and where it uses a fully qualified name, I rewrite the path. The check is a clean build, and ideally a run that inflates one of these layouts and confirms the id-to-slot mappings still resolve.